When a route node's child is recycled, its own children are only detached if it was still in the open list, so recycled nodes can keep stale links. Separately, the corridor bonus can be wrongly granted or missed for large costs. Both should behave correctly.

Right now, when a child is discarded, the loop that calls removeChild on each non-null entry of child.children runs inside the branch that takes the child out of NodePool.open. That branch swaps the last open entry into its slot, nulls the old slot and decrements NodePool.openCount. A child that was not in the open list goes straight to recycle() with its children still attached. I want the detach loop after that branch, so it runs for every child before recycle(). Reusing n2 as the loop counter is fine, because the open-list work is finished by then.

In the corridor check, the "crosses zero" test computes n * n2 in int. With large segment-end costs the product can overflow and flip sign, giving a wrong bonus decision. Widening one side to long fixes it without changing the in-range tests. Tests should recycle a closed child and check that its children are detached, and should use two large same-sign costs to confirm no bonus is given.